The paged lists in the app (subscription records, coupons, invoices, invoice records, account details and others) tell a pull-to-refresh request apart from a load-more request by passing the bare integers 1 and 2. Those same numbers are checked again in the success and failure callbacks. Nothing ties the two ends together, and the only clue to what the numbers mean is a scattered comment such as "1 = refresh, 2 = load more". Each screen should name these two request kinds in one shared place, so their meaning is clear and cannot drift between the caller and the callback. Behaviour should not change.

In SubscribeRecordFragment, a request is first made in initView, then again on the REFRESH_SUBSCRIBE_LIST RxBus event and on pull-to-refresh. Each of these calls selectMyAppointment with 1, and load-more calls it with 2. The presenter passes that number back into onAppointmentListData and onAppointmentListFail. Those callbacks check for 1 to finish the refresh and replace the list, and treat anything else as load-more. The contract is implicit. If a caller and a callback ever disagree on a value, a refresh could quietly be handled as an append, and nothing would flag it. The same pattern of literals and comments appears in CouponFragment, InvoiceActivity, InvoiceRecordActivity and AccountDetailsActivity.

The commonlib key package already holds shared values such as REFRESH_SUBSCRIBE_LIST. I'll add two more there, DOWN_REFRESH and LOAD_REFRESH, and use them at every call site and comparison. An enum or sealed class would be stricter. But the presenters and contract interfaces take refreshState as an Int, so switching types would ripple through every contract and presenter. That is a larger job than a readability cleanup. Plain Int constants keep the signatures as they are.

The constants have to keep the values 1 and 2. The presenters probably forward the state untouched, but some may compare against or build those literals themselves, so I still need to check them. The callbacks keep their shape: anything that isn't DOWN_REFRESH still falls to the load-more branch. Page handling doesn't change either. mPage is reset to 1 before each refresh, and load-more sends mPage as it stands because it already holds the next page. That literal 1 is a page number, not a refresh state, so it stays a literal. I should be careful not to swap it for the constant by mistake.

Every screen using this pattern needs the same edit, including ones beyond the five I've listed, so I'll search for selectX(1, and refreshState == 1 across the project. Some comments still talk about "state 1" and "state 2", and those should eventually refer to the new names. For tests, I want presenter tests to confirm that DOWN_REFRESH and LOAD_REFRESH reach the callbacks unchanged. A view test should check that a DOWN_REFRESH result replaces the list and a LOAD_REFRESH result adds to it, just as the literals did before.